ScreenListenerFactory and its sibling factories are typed against an unclear single-letter interface, `j.a.a`. Most implement it raw, with no type argument, so what their get() returns is hidden. They should be standard `javax.inject.Provider` types, typed to what they produce, so the injection graph reads clearly and type-checks.

Today ScreenListenerFactory implements the raw `a` from `j.a.a`. It takes an `a<ResourceProvider>` in both its constructor and its static create(). The class comment says each get() builds a fresh listener, so callers get separate enabled states. Because the interface is raw, nothing at compile time ties get() to returning a ScreenListener, and the imported name says nothing about its role. I want the class to implement `Provider<ScreenListener>`, with the dependency as `Provider<ResourceProvider>`. The per-call behavior stays as it is.

This swap can't happen in one file alone. SettingsFragmentPresenter_Factory and WelcomePresenter_Factory take an `a<ScreenListener>`, and the other factories in the graph need the same switch, so they all change together. AppComponent probably also exposes screenListener(). Any remaining `j.a.a` users still need a look. A test should show that two get() calls return distinct ScreenListener instances, and that the provider is read only when get() runs.